Posting a comment has two problems. The comment text reaches the server encoded twice, so spaces and other special characters show up mangled. A slow request can also be retried and post the same comment twice. Comments should arrive exactly as typed, and be sent only once per submission.

Today the comment goes through `Uri.encode` before it goes into the map. `appendParameter` then passes every value through `appendQueryParameter`, which encodes it again. The existing note says a space ends up as %2520. The string is then built with `getQuery()`, which returns the decoded form. So the query string mixes one undo of the encoding with separators that are no longer escaped: an `&` or `=` in class_id can't be told apart from a real separator. The fix is to put the raw comment in the map and let `appendQueryParameter` do the only encoding. Building with `getEncodedQuery()` then keeps that encoding, so a space becomes %20 and reserved characters stay escaped. The other parameters, such as class_id, go through the same builder and probably get the same benefit, but the server's handling of them still needs a look.

The retry policy allows one retry with a 15 s timeout. With a multiplier of 1.0, the retry waits 30 s. A request the server has already handled but answered slowly can therefore post the comment twice. Setting retries to 0 means one attempt. A timeout then surfaces as an error rather than a silent resend. Tests should check that a comment containing spaces, `&`, and non-ASCII text arrives intact, and that a timed-out request is not resent.